String constants in this package-checking class still go through the old `StringDecoder` helper in `app.sync2`. The rest of the app is moving all call sites onto one shared decoding entry point. Until this class follows, the old helper cannot be retired, and two decoders stay in use side by side. Please switch this class to the shared helper. The values it produces and the results of its checks must stay exactly as they are today.

Every string in `PackageChecks` comes from `StringDecoder.decodeString`. This covers the deprecated `selfPackage` constant and the `configKey` constant, and a bare call in the static initializer whose result is discarded. It also covers two discarded calls in the `NameNotFoundException` handler, and the value compared against `Build.TYPE`. Finally, it covers the system-service name passed to `getSystemService` for the `UserManager`, plus the key and expected value read from the application restrictions bundle. Sibling classes are being moved the same way. Some of them called `StringDecoder.decode` rather than `decodeString`, and one imported a different `StringDecoder` from `app.util`. So the need is consolidation onto a single helper, `DebugLog.decodeString` in `app.sync2`.

I am doing a straight one-for-one replacement at every call site and changing the import. I am not restructuring anything. This class backs availability decisions, so I want its control flow untouched: the `checked`/`trusted` handling, the `finally` block, and the enabled-package branch all stay exactly as they are. The bare calls in the static block and the catch block have no visible use. I still keep them, because the helper may have side effects, and dropping them would change behaviour beyond the rename. Static initialization order also matters: `selfPackage` is initialized first, then the static block runs, then `configKey`, and that sequence should be preserved.

Before deleting `StringDecoder`, I still need to confirm that `DebugLog.decodeString` returns identical output for identical input. I also need to find every remaining reference project-wide. A test should pin `selfPackage` and `configKey` to their current values. It should also check that the trusted-package check and the application-restrictions check return the same results before and after the switch.